The GraphQL fragment adapters, starting with the one for ProductFinancedPricesFragment, are written against an internal layer whose names are unreadable: b_2, d_2, z_2, f_2, g_2, and methods such as b, a, V0 and l1. Nobody can tell from the code what reads a string, what writes a field name, or which object adapter is in use. This makes the adapters hard to review and easy to break. I want them expressed in terms of the public Apollo Kotlin runtime API, with the same fields, the same read and write order, and the same required-field behaviour.

Right now PriceAdapter2 implements b_2 over ProductFinancedPricesFragment. It reads through a method b that takes an f_2 reader and a z_2 scalar context. It writes through a method a that takes a g_2 writer. The reading loop switches on reader.V0(RESPONSE_NAMES), and the cases follow the list positions of description, installments, text, isSale and price. Each scalar goes through a field of d_2. From the pairing, d_2.a handles the two string fields, d_2.b handles installments and d_2.f handles isSale. The nested price goes through d_2.c(PriceAdapter.INSTANCE, true). The writer calls l1 with each field name before delegating to the same helpers.

The behaviour is fine. The problem is the vocabulary. Every call is opaque, so a reader has to infer from context that V0 selects the next name and that l1 emits one. Those roles match Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, along with ObjectAdapter for nested objects. I'm moving the sibling adapters at the same time, including PromotionAdapter, PriceAdapter4 and ProductAdapter. That way the whole package ends up with one consistent API and no mix of the two.

I'll do a direct mapping rather than rewrite anything by hand. b becomes fromJson and a becomes toJson, and both now declare throws IOException because the Apollo reader and writer signatures can throw it. V0 becomes selectName and l1 becomes name. The d_2 helpers map to Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter according to their existing use. I could hand-write the nested price parsing, but the existing code already delegates to a composed object adapter with a true flag. So I'll keep that shape as new ObjectAdapter<>(PriceAdapter.INSTANCE, true), in both the read path and the write path. The comment on case 4 asks that the two stay in step, and they do. The cast to ProductFinancedPricesFragment.Price stays as it is.

I'm not changing any edge behaviour. RESPONSE_NAMES keeps its order, so the case indices still line up. A repeated field still overwrites the earlier value. The default branch still ends the loop, and a missing required field still fails there. As the existing comment says, installments and isSale are unboxed only after their null checks. The Intrinsics null checks on the parameters remain. The writer still emits the fields in list order. One thing I need to confirm is that the Apollo StringAdapter and BooleanAdapter are non-nullable. The old d_2 fields were probably non-nullable too, because every field is required. Some comments still mention d_2 and V0, and those should probably be updated to the new names so they don't mislead anyone.

Beyond the sibling adapters, the other change is the imports. The graphql.execution and g2 imports go, and the Apollo api, json and IOException imports come in. ObjectAdapter sits in the same package as Adapter. Anything that calls the old b or a methods directly will stop compiling, so I'll search the project for those call sites and update them. ProductAdapter also uses list and nullable wrappers, which map to ListAdapter and NullableAdapter.

A test should round-trip a full ProductFinancedPricesFragment, writing it to JSON and then reading it back. It should check that all five fields survive, including the nested price, and that the output keys appear in the order description, installments, text, isSale, price. A second case should read JSON with one required field left out, for example isSale, and expect a failure rather than a partial fragment. A third case should feed the fields in shuffled order and check that they still land correctly through selectName.